Robolectric tests across the app build a ComponentActivity, set Compose content on it, and then leave it. The activity is never taken down after the test. Its window, composition and any frames still pending stay alive into the next test in the same runner. A leftover frame, such as a click's ripple, can leave Compose's main dispatcher waiting, so a later test fails for reasons unrelated to its own code. Every test that opens a screen should close it when the test ends, so that each test starts from a clean main looper.

Right now the fan chat room test builds its activity with Robolectric.buildActivity(...).setup().get() in three places. It keeps only the activity and drops the controller. The @After in stop() only calls core.disconnect(). Nothing ever moves the activity past resumed, so its composition stays live. One other test already works around this in its own way: DefaultDialogBodyContentTest idles the main looper repeatedly after each test so pending frames can finish. That is a per-class patch. It does not destroy the activity, and it would have to be copied into every class.

I want one shared helper in testsupport, next to composeRoot, that takes the controllers a test opened and closes them. It should take them through pause, stop and destroy, then run the looper until the remaining frames are done. Because it lives in one place, every test class that opens a screen can call it the same way. For the helper to reach the activities, each test has to keep its ActivityController and not just the activity. I'll add a list of controllers to each class, append each one with .also { screens += it } at the point where the activity is built, and call closeScreens(screens) in @After. In this class it goes before core.disconnect(), so the screen stops observing the view model before the connection drops underneath it.

A few cases need care. In UploadMediaManagerTest the controller is built in a field initializer and set up later, so the helper must accept controllers in any lifecycle state. A test that fails before building its activity, or one that opens no screen, leaves the list empty, and the helper has to be a no-op then. Collecting controllers in a list instead of a single field means a test could open several screens and all of them still get closed. The same conversion applies to the other test classes that open screens: the dialog body, ticket success, profile, screen mode and theme tests, and probably others.

As for verifying it: the existing assertions stay as they are. What should hold afterwards is that these Compose tests pass both alone and in any order within one runner. No test should hang on the main dispatcher because an earlier test left a frame pending.